On the My Account screen, opening the billing tab and then rotating the device seems to leave the recent-activity area holding more than one copy of the recent section. After a rotation it should hold exactly one, so the screen isn't cluttered with duplicates.

The only file touched is a test class, so what I'm adding is a regression test that pins down what should happen after a rotation. The test opens My Account from the drawer and selects the billing tab, which is index 1 in tabLayout. It then rotates to portrait through app.turn and finds the MyAccountBillingFragment. It waits until a RecentFragment is attached and asserts that the Layout_Recent_Fragment container has exactly one child. The likely cause of the duplicates is that the billing fragment adds RecentFragment again on re-creation even though the fragment manager has already restored it. I haven't confirmed that yet, and the production fix probably lives in the billing fragment.

I check the child count of the container rather than counting RecentFragment instances in the fragment manager. The child count is what the user actually sees, and a duplicate added by view inflation would not appear as an extra fragment. The await guards against the restore step being asynchronous. Asserting exactly 1 also catches the opposite failure, where the section disappears after rotation. I need a ViewGroup import for the cast.